The glow overscroll node is written against vague, generic type names: an "overscroll drawer", a plain "size state", a "draw scope" and a "draw content". These say little about what each piece is, so the drawing path is hard to follow. The types should carry names that match their real roles, with drawing behaviour unchanged.

Right now `GlowOverscrollNode` implements `OverscrollDrawer` and keeps a `SizeState` field, and its constructor takes one. Its `draw` takes a `DrawScope` and reads `scope.content` as a `DrawContent`. It pushes the content size into the size state with `setSize`, then skips edge effects when `SizeUtils.isEmpty` says the size is empty. The logic is fine. The problem is that the names hide what things are. The size holder is really the Android edge-effect overscroll effect. The node is a draw modifier node. The scope is a content draw scope whose content is a canvas draw scope.

I will rename rather than add wrappers or aliases, because two names for one type would make things more confusing, not less. So the interface becomes `DrawModifierNode`, the field and constructor parameter become `AndroidEdgeEffectOverscrollEffect`, and `draw` takes a `ContentDrawScope` with a `CanvasDrawScope` content. The field keeps its name `sizeState`, and the `setSize` call and the empty-size check stay as they are. The same renaming is going on in other places, such as the tests and `TaggedCallback`, so every caller and implementer of the old types still needs a look so they all agree. I am not changing any behaviour, so the existing tests should keep passing with only the type names updated. In particular, they should still pin down that a node with empty content draws no edge effects.